The report and suggestion screens let users attach several images, but the file helper can only prepare one image at a time, on whatever thread calls it. Preparing a batch should happen off the main thread, with progress, the finished list, and failure reported back on the main thread.

Right now prepareImage takes one file and does its work synchronously on the caller's thread. In its IOException path it gives back the source file. A screen with several attachments would have to loop over it itself, move that loop off the main thread, and hop back to post results. Every caller would repeat that. I'd rather have one batch helper next to prepareImage. It runs the loop through ThreadUtils.runOnBackground and posts each result with ThreadUtils.runOnUiThread. This also fits the upload side, which probably now takes a list of files and answers on the main thread.

The callback reports each file as it is ready, so the UI can show progress. It then reports the whole list in input order. If prepareImage ever returns null, I stop the loop and post onError once, with no onCompressed after it. A partial list would no longer match what the user picked. An empty input should still get onCompressed with an empty list. The files already reported through onFile before a failure stay reported.

Tests should check that:
- onFile fires once per file, before onCompressed.
- The order of the prepared files is kept.
- A null from prepareImage ends the batch with onError and no onCompressed.
- Every callback runs on the main thread.

The screens that take attachments still need to be wired to this helper.